Several search screen constructors copy `screenModel` into a throwaway local variable before passing it on, and `CitySelectionScreen` does this too. The indirection adds noise and suggests the local matters when it doesn't. Pass the field directly so the constructors read cleanly, with identical behaviour.

In the `CitySelectionScreen` constructor, `this.screenModel` is assigned to a local `Model<NavBaseSearchView.BaseSearchProperty>` named `model1`. That local is used only once, as the source for the `FilterModel` that exposes the button-bar keys. It carries no extra meaning: the type is the field's own, and nothing between the assignment and its use touches the field. So inlining `this.screenModel` into the `FilterModel` constructor changes nothing at runtime. The same pattern exists in `FullTextSearchScreen`, `PoiGridSearchScreen` and `PoiCategoriesSearchScreen`, and I'm cleaning those up alongside so the screens stay consistent.

I'm keeping the raw `FilterModel` declaration and the filter keys as they are, so only the redundant local goes. After this, the `Model` import in this file may be unused, and I should check whether it still needs to stay. There's no new behaviour to test. The existing button-bar click listener and directive list wiring should keep working through the filtered model.